The codebase names the same table-description concept several ways. TableSchema, Schema, TableSpec and TableDefinition all turn up in different places, even though each describes one SQLite table's name and columns. In the book component code, every timeline and lookup method takes `EPubBlockLocation.schema` into a local typed under one of these older names. Readers can't tell whether these are distinct types, and casts and local declarations drift apart across files. I want one type name used for table descriptions throughout, including the block-lookup methods, with no change in query behaviour.

In `BookComponent`, several methods open by assigning `EPubBlockLocation.schema` to a local called `blockSchema`, declared as `TableSchema`. These include the two lookups near the top, `getDurationBetween`, `getOffsetFor`, `getPositionAt`, `getWindow` and `getSegment`. None of the logic visible around these declarations reads `blockSchema` afterwards. The SQL is built from literal table and column names such as "blocks", "component_rowid" and "component_product_id", and it runs through `Query` with `TypedArrayArgs` and `SqliteDataContext.ScalarInt64`. So the declared type matters mainly for compilation and for whoever reads the code.

The problem is naming, not behaviour. Other files describe the same thing under different type names. `HistoryEvent` casts `tableInfo.getValue()` to `TableSchema`. `ModelFactory` uses `Schema` and `Schemas.create`. `SqlTableFactory` holds `ComposeHelpers.createConfiguredNode` results as `TableSpec`. `AppDataRecord` declares its static tables as `TableDefinition`. I am consolidating all of them on `TableModel`. Once the old type goes away, every local declared as `TableSchema` here stops compiling, so these seven declarations have to move together with the rest.

There are other ways to do this. I could keep `TableSchema` as a subclass or alias of `TableModel`, or I could replace these dead-looking locals with `var` or delete them. An alias would keep the very ambiguity I'm trying to remove. Deleting the locals is a separate cleanup and might hide a use I haven't checked, so I'd rather do it in its own step after confirming that nothing reads `blockSchema`. Declaring the locals as `TableModel` keeps this file a pure type rename, which is easy to review next to the matching casts and field types elsewhere.

There are a few edge cases to check. `EPubBlockLocation.schema` must itself be declared or assignable as `TableModel`. If it is still typed as the old name, this file won't compile, so I need to update that declaration too. I should also confirm that `TableModel` resolves in this file's package or has an import. A leftover import of `TableSchema` would break the build once that type is gone, so any such import needs to be removed. The string formats, `whereArgs` arrays and the `Long` unboxing from `Query` stay exactly as they are, so the queries and their results don't change.

Beyond the files I'm touching directly, I need to search the whole project for `TableSchema`, `Schema`, `TableSpec` and `TableDefinition` as type names. That covers casts, generics, method signatures and static fields. `ComposeHelpers.createConfiguredNode` has to return `TableModel`, and the `Schemas.create` call sites have to switch to that helper. Whether `TableModel` keeps `addColumn`, `addReference` and `GetTableName` with the signatures callers use now still needs a look at its definition.

For tests, compiling the project is the main guard. A behaviour test should still cover the block queries. With a small "blocks" table, `getOffsetFor` and `getPositionAt` should return the `component_product_id` and `component_rowid` stored for a row id. `getWindow` and `getSegment` should find the lowest and highest block id for a component product id. A test that `HistoryEvent.TableName()` returns the expected name would confirm that the cast to `TableModel` holds at runtime.